When the comic reader opens, it should simply restore the reading orientation saved in preferences, with the on-screen controls matching it. Opening the reward dialog again should replace any one already showing instead of stacking a second copy.

On startup, applyOrientationPreference hands the saved value from AppSession.getReadOrientation to changeOrientation. That helper probably also serves the user-facing toggle, so it may do more than restoring needs, such as flipping state or saving it again; that still needs a look. I want startup to be a plain apply. A value of 1 requests SCREEN_ORIENTATION_LANDSCAPE and 0 requests SCREEN_ORIENTATION_PORTRAIT. functionView.setOrientation then receives true for anything other than 1. Any other stored value leaves the requested orientation as it is, while functionView still treats it as portrait. changeOrientation itself stays in place for the toggle.

In showRewardDialog, the code searches for an existing fragment tagged "reward_dialog" before showing a new one. The dialog is probably added under "pay_dialog", so that search never finds it and a previous instance is not removed. I'll switch the lookup to "pay_dialog". I still need to confirm that tag at the point where the dialog is actually shown. Tests should check that a stored 0 or 1 gives the matching requested orientation and functionView state, and that calling showRewardDialog twice leaves only one dialog.